The codebase checks null parameters and values through a project-local helper class, runtime.KotlinIntrinsics, and in other places through unclear short-named classes. It should use the standard Kotlin runtime's null-check helpers everywhere, so the checks behave the same as compiled Kotlin code does, and so readers see familiar, consistent calls.

In the wallpaper helper, the ad path calls KotlinIntrinsics.checkNotNullParameter on baseActivity under the name "activity". The set-wallpaper path calls KotlinIntrinsics.checkNotNull on num before unboxing it for wallpaperManager.setBitmap. Other classes use the same local helper, and some use opaque ones like N4.i.e and N4.i.b, or e_2 where a Pair is meant. Having a private copy of the kotlin.jvm.internal.Intrinsics API leaves two sources of truth. I could keep KotlinIntrinsics as a thin wrapper, but it adds nothing, so I point every call straight at kotlin.jvm.internal.Intrinsics instead.

The method names and string arguments stay identical: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the behaviour should be unchanged, apart from which exception type and message text the standard runtime produces. Every file that imports runtime.KotlinIntrinsics has to switch, and I should search for leftover imports before the local class can go. A test should still fail when a null activity or num reaches these calls, and should pass the parameter name through.